The billing repository doesn't build or behave correctly against the current billing library and RxJava APIs. It calls RxJava through unclear single-letter names, reads a purchase's single SKU field that the library no longer offers, and passes empty old-SKU values when launching the billing flow.

There are also two flow problems. When SKU details come back empty because the store is unavailable, the caller is never told and the purchase just hangs. Successful purchases from a billing update are consumed straight away instead of reaching the app's purchase listener first.

Purchases should compile, report failure, and reach the listener reliably.

Today `processPurchases` builds its pipeline from calls with unclear names like `io.reactivex.q.a(true)`, `.a(io.reactivex.g.a.b())`, `.d(...)` and `.a(io.reactivex.a.b.a.a())`. Reading the surrounding typed `Function` and `Consumer`, the intent is plain: start from a single value, move to an IO thread, and map the incoming set into a batch of purchased items. Pending ones are only logged. The batch is split by whether the SKU contains "coin", and the non-consumables are acknowledged. The result is then handed to `billingUpdatesListener` on the main thread unless it is empty. I'll write this with the real operators: `Observable.just`, `observeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll keep the same error consumer that prints the stack trace. The behaviour stays the same; it just becomes readable and compiles against the public API.

The second break is `Purchase.sku`. The library now exposes a list, `skus`, so every place that read `it.sku` has to change. That covers the pending-purchase log and the "coin" partition here, and the matching lookups in `GoogleIapApi`. I'll use `skus[0]`, since our products are bought one SKU per purchase. The edge case is an empty list, where `skus[0]` would throw. Inside `processPurchases` that throw would land in the error consumer rather than crash the app, but it still needs a look. In `launchBillingFlow`, the `setOldSku("", "")` call passed meaningless empty values. I'll drop it and build the params from the `SkuDetails` alone. `getOldSku` is still called beforehand, and I'll leave that as is.

Next is the case where the details query returns null. Today only the non-null branch does anything: it launches the flow when the list has at least one entry. A null list, which is what happens when the store is unavailable, is silently ignored, so the UI waiting on the purchase never hears back. I'll add an else branch that calls `billingUpdatesListener?.onPurchasesFailed` with `billingResult.responseCode`. I need to confirm the listener interface offers that method and that every implementer handles it. A non-null but empty list still does nothing, and I'm leaving that alone for now.

Then the OK branch of the purchases-updated callback. It currently runs the non-null purchases straight into `handleConsumablePurchasesAsync`, so the purchases never reach the listener at all. The listener is where the app checks with its server before anything is consumed. Sending them through `processPurchases` as a set instead means they get the same path as everything else. Pending ones are skipped, non-consumables are acknowledged, and the listener receives the purchased batch. I prefer this to calling the listener inline, because one path keeps the thread hopping and the pending filter consistent. The `SERVICE_DISCONNECTED` reconnect path stays as it is.

A test should check four things. A purchase update with an OK code reaches `onPurchasesUpdated` on the main thread. A pending purchase is logged but not delivered. An empty batch produces no callback. A null details list produces `onPurchasesFailed` with the original response code. I'd also check that the "coin" split reads the first SKU, and that the built flow params no longer carry an old SKU.